The network statistics entry needs to appear directly in the toolbar as a visible action button, not tucked into the overflow menu, so users can reach their data usage at a glance. A test should keep it from quietly falling back into the overflow.

The existing test sets network data on the camera view, opens the network_statistic menu item through openMenu, and checks the dialog's downloaded amount and data limit. Nothing in it says where the item actually shows up. The dialog tests would still pass if the item moved into overflow, so the placement the user wants has no guard.

I plan to get the Toolbar from main by R.id.toolbar and find the network_statistic item in its menu. I will cast that item to MenuItemImpl and assert that isActionButton() is true. The plain MenuItem interface has no way to ask about placement, so I need the support-library implementation class and its import, even though it is an internal class. The assert goes before the dialog opens, so it checks the toolbar as first drawn. The menu XML or item flags probably need checking so the item really is shown as an action. Related tests for other screens are being tightened in the same spirit.